The view-binding classes for the result fragments and the main activity take their lookup, cast and click helpers from a package named `unnamed`, even though they already implement ButterKnife's `Unbinder`. That split means the bindings depend on a side copy of helpers instead of the library the project already relies on. I want every binding class, including DGResolvedFragment's, to use ButterKnife's own internal lookup/cast utilities and click listener. The bound fields, the ids and the scan button's behaviour should stay exactly as they are, so the fragments keep working while the stray helper dependency goes away.

Right now DGResolvedFragment_ViewBinding assigns five fields: mListview, mResultStatus, mResultStrStatus, mResultTime and lottieAnimationView. Each one goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, using R.id.listview, result_status, result_str_status, result_time and lottie_anim. The scan button gets no field. It only gets a `ClickListener` whose `doClick(View v)` calls `target.scan_btn_action()`. Both helpers are imported from `unnamed`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Where the `unnamed` helpers are meant to come from is unclear. Their call shapes match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one, which is probably why they were written this way.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every argument stays as it is: the source view, the id, the "field '…'" and "method 'scan_btn_action'" description strings, and the target class. I'm not inlining `findViewById` plus casts by hand, and I'm not keeping `unnamed` and adding a shim. Using the library's own helpers keeps this file in the same shape as every other `_ViewBinding` class. Those classes are DGScanResultFragment, DGAttackResultFragment and MainActivity, and they move the same way in the same pass. After the pass, no binding mixes the two sources.

For the click wiring, the anonymous class overrides `public void doClick(View v)`. That has to line up with the abstract method in `DebouncingOnClickListener`, and I believe it does. I should still check that the signature, including its visibility, matches. As I understand the library listener, it drops a second click that arrives before the first has finished being handled. That may differ slightly from whatever `ClickListener` did, so I want to confirm `scan_btn_action` still fires once per tap. The `unbind()` bodies below these constructors aren't part of this edit, but I still need to check them for any leftover reference to `unnamed`. Once no file imports the `unnamed` package, I'll see whether it can be deleted.

To test this, the project has to compile with no `unnamed` imports left in any binding class. Inflating DGResolvedFragment should leave all five fields non-null and of the declared types, and one tap on scan_btn should call `scan_btn_action` exactly once. A layout missing one of these ids should still fail fast. The exception should name the field by its description string, for example "field 'mListview'", so I know the error reporting survives the switch.